Right now, only the start test can lay out an activity's window and save a screenshot of it, because those helpers are package-private statics on StartTest. Other screen tests that extend AppTest have to reach into StartTest for them or copy them. I want any test built on the shared test base to be able to re-lay-out a window and write a PNG under target/screenshots, using the same names and behaviour as today.

Today StartTest holds two static helpers. layOut measures the activity's decor view with EXACTLY specs at its current width and height, then lays it out at that size, the way the next frame would. screenshot calls layOut, draws the decor view into an ARGB_8888 bitmap, creates target/screenshots if it is missing, and writes the bitmap as PNG to a file named after the given name. They are package-private on one concrete test. That is the problem: any other test class has to call StartTest.screenshot, which ties unrelated tests to the start test.

I'm moving both helpers, with their bodies unchanged, into the abstract AppTest that the screen tests already extend, and making them protected static. A separate utility class would also work. But AppTest is already where shared test plumbing like launch lives, and subclasses can then call the helpers without qualifying them. AppTest picks up the Bitmap, Canvas, File, FileOutputStream and OutputStream imports. StartTest drops those imports along with Activity and View, which it only needed for the helpers. Its own calls keep resolving through inheritance. Other tests that call StartTest.layOut or StartTest.screenshot by name probably still compile, since static members inherited from a superclass can be reached through a subclass, but I should grep for them.

I'm not changing any behaviour, so the existing StartTest run is the test. It should still write its PNG under target/screenshots, which is relative to the working directory as before.